The bridge class writes the fully qualified name `java.util.concurrent.ConcurrentHashMap` inline where it sets up the return-value callback map, even though its other java.util types are imported. The field should read like the rest of the file. Behaviour must not change. This matches the wider tidy-up of inline qualified names.

Today `returnValueCallbacks` is a `Map<Integer, OnReturnValue>` initialised with `new java.util.concurrent.ConcurrentHashMap<>()`. The file already imports `ArrayList`, `HashMap` and `Map` from java.util, so the one spelled-out package name is just noise. The fix is to import `java.util.concurrent.ConcurrentHashMap` next to the other java.util imports and use the short name in the field. The field keeps its `Map` type and its concurrent implementation, so thread-safety for callbacks reached from the bridge is unchanged.

I should check that no other class named `ConcurrentHashMap` is already imported or declared in this file, since that would clash. It probably isn't. No other code change is needed here; the related files get the same treatment for their own qualified names. No new test is needed. The existing bridge tests, such as calls waiting until the page script is ready, should still pass and show that nothing changed.